Notice entities don't match what the server sends and what it expects. The server sends a notice's read status as a number, but we model it as text, so it is awkward to compare and may fail to parse. The notice list request sends paging as numbers, but the other list requests now send paging as text. Make NoticeEntity match the server.

Right now NoticeEntity keeps readStatus as a String. The server sends it as a number, so callers have to compare it as text, and some JSON mappers may reject or coerce the value. The nested request class keeps pageIndex and pageSize as int, next to enabled, noticeIds and noticeType, which are already Strings. The related parameter classes are moving their pageSize to String: FQBParm, PPJXGoodsEntity.param and DtkGoodsEntity's request. I'll do the same here so every notice request field is text and the body serializes the same way as its siblings. DYGoodsListParm goes the other way, to int, so this is about matching each endpoint, not a global rule.

I'll change the field types and their getters and setters directly and won't add overloads. The PDD param's parse-from-String setters are a different case and I won't copy them here. The int read status defaults to 0 when missing, which may look like a real status. Every caller of setPageIndex, setPageSize and getReadStatus probably needs updating, for example comparisons against "1". A test should check that a numeric readStatus deserializes and that paging serializes as text.